The pickup design-system library has moved its button, color, text and theme APIs under app.* packages and renamed some parameters. As a result, the consumable congrats screen no longer compiles. It needs to build against the current library again and render the same terminate button as before.

Right now the congrats screen imports pickupButton from button, PickupColors from color, plain from text and ApplyPickupTheme from theme. Those paths no longer match the library, which now exposes app.pickup.pickupButton, app.color.PickupColors, app.animation.UIStringKt.plain and app.theme.ApplyPickupTheme. The call site also uses old names: it passes text = to PickupButtonData, and size and type to pickupButton. The current API takes the label positionally and expects buttonSize and buttonType instead.

I'll update the imports and switch the call to the new shapes. The label stays as plain(stringResource(R.string.g)), the button stays Medium and ContainMain, and onTerminateClick is still forwarded unchanged with a full-width modifier. The neighbouring consumable screen needs the same migration, and so probably do other modules. The theme test of pickupButton covers the label, enabled state and clicks. For this screen, the checks are that it compiles and that the preview still renders.